The helper methods on Preconditions are used inconsistently. Timing and debug output in the app-info cache calls Preconditions.logDuration, while other scanners call differently named variants for the same string-joining purpose. These calls should use one consistent helper across the codebase, so they read uniformly and keep compiling.

Right now AppInfoCache calls Preconditions.logDuration twice. Once is after filling appInfoByPackage. The other is after loading appLabels inside the try block. Each call passes a decoded string and the elapsed time, computed as System.currentTimeMillis() minus timer.value. The other scanners call Preconditions.stringPlus for the same pattern. FileScanner uses it in place of logValue, FileScanner2 in place of logDebug, and MediaJunkScanner in place of Checks.log. It looks like the helper surface is settling on a single stringPlus method, so logDuration is the odd name out. I probably can't rely on logDuration staying around, though I still need to check where it is defined.

I'll swap both calls to stringPlus and keep the arguments and timing logic untouched, because only the method name differs. I'll also confirm that stringPlus accepts a long second argument here. FileScanner2 passes a raw long the same way, which suggests it does, but I haven't verified it. The results are discarded here, so there is nothing further to fix in this file. After that I'll grep for any remaining logDuration callers. A test would just assert that the cache still loads launchableApps and appLabels as before.